The gift channel layout, and several other views and fragments that play SVGA gift animations or load images, call Glide, RxJava and the SVGA player through cryptic one-letter method names and an unclear Glide target class. The code is hard to read, hard to review, and probably does not build against the published library versions we declare. I want these calls to use the libraries' documented public API. The lucky-number win animation should behave as it does now: digit images in order, a three-second wait, padding to the digit count, then playback and a clean stop when the view goes away.

Right now the lucky-number win path works like this. It loads the VIP car background through a Glide target whose class name is unclear, `com.bumptech.glide.e.a.i`, and overrides `onResourceReady(Bitmap, Transition)` to set the info layout's background. It then builds an Observable chain from a list of per-digit bitmap Observables using calls named `a`, `a(size)`, `c(3L, SECONDS)`, `b(new ArrayList())`, `a(consumer)` and `b(consumer)`. Inside that chain it pads the list with nulls up to `size` and hands the result to `playSvga`. `playSvga` parses through `svgaLoader.a(url, ...)` and starts with `winSvga.a()`. Teardown calls `winSvga.d()`. `loadBitmap` uses `.h().a(url).a(options).b()` on a Glide request manager and falls back through `.c(...)`. None of these names can be checked against library documentation, so I have to work out the intended operator from the argument types and from what the surrounding comments say should happen.

I map each name by its call shape and its documented intent. The target that overrides `onResourceReady` with a `Transition` is Glide's `SimpleTarget<Bitmap>`. `.h().a(url).a(RequestOptions).b()` inside `Observable.fromFuture` is `asBitmap().load(url).apply(...).submit()`, because only `submit()` yields a future. The fallback taking a throwable and returning a bitmap is `onErrorReturn`. For the chain, the comment says it waits at most three seconds and pads to `size` slots. That reads as `buffer(size)`, then `timeout(3L, SECONDS)`, then `onErrorReturnItem(new ArrayList())`, then `doOnNext` for the padding, and `subscribe` to start `playSvga`. On the SVGA side, the URL-based parse is `decodeFromURL`, playback start is `startAnimation`, and the teardown call is `stopAnimation`.

The first operator needs a real decision. The sibling fragment that loads two head images uses `merge`, because there order doesn't matter much before `padHeadList`. Here each bitmap fills a positional digit slot in the SVGA. If I used `merge`, a faster later digit could land in an earlier slot. So I choose `Observable.concat(list)`, which emits in list order and also completes after the last source, letting `buffer(size)` flush. I leave `new RequestOptions().l()` untouched. Its meaning is unclear and it isn't something I need to rename to get the rest right, but it still needs a look later.

A few edge cases matter. If one digit image fails, the per-item `onErrorReturn` substitutes `fallbackBitmap(index, throwable)`, so the buffer still fills. If loading stalls past three seconds, `timeout` errors and `onErrorReturnItem` yields an empty list. The `doOnNext` padding then fills it with `size` nulls, so `playSvga` always gets as many slots as there are digits. The `getContext() == null` guard in `onComplete` stays as it is. The stop on detach must be `stopAnimation`, so the animation doesn't keep running after the layout is hidden.

The same renaming has to happen everywhere else these libraries are called this way. `SVGAAnimFragment` and `SVGAAnimVoiceFragment` both need it. In those, the asset-name overload becomes `decodeFromAssets` and the URL overload becomes `decodeFromURL`, since both used to be plain `a`. The fragment self-removal becomes `beginTransaction().remove(...).commitAllowingStateLoss()`, and a doc comment there should name `isAdded()`. Other spots follow the same pattern: the rank view's `subscribe`, `StackBlur.blur` in the slide layout, and the `Animatable2Compat.AnimationCallback.onAnimationEnd` override in the full-enter view.

Tests should first confirm the module compiles against the declared library versions. Behaviourally, a test should check four things. With all digit loads succeeding, `playSvga` receives bitmaps in the original list order. With one load failing, its slot holds the fallback. With loads delayed beyond three seconds, the list has exactly `size` null entries. Finally, tearing down the view stops the SVGA animation.